Searching in the item selection list compares the query against each option's description field. That field no longer matches what OptionItem exposes as its secondary text, which is subtitle. Filtering should match case-insensitively on the title or the subtitle, so typing part of a subtitle finds the option again.

The adapter's filter replaces filteredItems with the items whose lowercased title contains the lowercased query, or whose lowercased description does. An empty or null query restores the full list. OptionItem's secondary text is now subtitle, so the description reference has to point at subtitle. The null-safe chain with the elvis to false stays as it is, so an item with a null subtitle still matches only by title.

While in here I am making the types explicit. The filter property gets the Filter type, and ArrayList gets OptionItem as its type argument. This probably helps callers that reach this adapter from Java, and it keeps the inferred types stable. No matching semantics change beyond the field. A test should check that a query matching only a subtitle keeps the item and that a mixed-case query like "BAN" matches a title "Bank A". It should also check that a null subtitle does not throw and matches nothing, and that an empty query returns every item.